The static helper class `ActivityUtil`, which holds `getTopActivityName` along with many unrelated helpers, is being renamed to `CommonUtils`. This file still calls the old name, so it will stop compiling. The top-activity check used to decide on a chat refresh must keep working.

This code inserts a private message where `targetId` is both the conversation and the sender. It then reads the top activity's name through `ActivityUtil.getTopActivityName(BaseApplication.getInstance())`. It refreshes only when that name equals `ChatActivity`'s canonical name and `targetId` equals `BaseApplication.defaultCachePath`. The class is being renamed to `CommonUtils`; it keeps the same static methods and also gains `filterText` and `resolveUrl`. So this call site must point at the new name, or the build breaks. The other callers, such as the RTM invite handling and the free-chat limit check, move the same way.

I am changing only the class reference. The method, its argument and the comparison logic stay exactly as they are, so refresh behaviour does not change. I will still check this file's imports so that `CommonUtils` resolves and no stale `ActivityUtil` import is left. I will also check that no other references to the old name remain in the project. A test only needs to confirm that the refresh still fires when `ChatActivity` is on top and the ids match, and does not fire otherwise.